The download manager, the APK and file strategy managers and the download service all build or read service intents using hand-typed extra key strings such as "key_download_action" and bare action numbers like 7 or 9. The meaning of each number lives only in a comment, and every sender must spell each key exactly as the service reads it. A typo or a mismatched number would silently send the service a wrong or ignored request. I want the keys and action codes defined once and used everywhere, with every intent keeping exactly the same wire values.

Today each public method in DownloadManager creates an Intent for PhrikeDownloadService and fills it with two or three literal extras. The keys are "key_download_entry" or "key_download_all_entry" for the payload, "key_download_class" for the entity class, and "key_download_action" for an int code. The codes are written as bare numbers: 1 add, 2 pause, 3 resume, 4 cancel, 5 pause all, 7 add all, 8 cancel all, 9 delete. A comment in the start-all method lists that mapping and warns that the service must read the same values. That comment is the only place the full mapping is written down. PhrikeApkStrategyManager and PhrikeFileStrategyManager repeat the same literals. On the other side, PhrikeDownloadService reads them back with getSerializableExtra and getIntExtra, the latter defaulting to -1.

The problem is the duplication. Every key string appears in many places across several classes, and the action numbers carry no name at the call site. Nothing ties a sender's literal to the receiver's literal. A misspelled key just produces a null extra or the -1 default, and a wrong number dispatches the wrong operation. The compiler can't catch either mistake.

My plan is to put the key names and the action codes in one shared constants holder, com.ant.phrike.constant.Constants, and have every sender and the service reference it. The keys become KEY_DOWNLOAD_ENTRY, KEY_DOWNLOAD_ALL_ENTRY, KEY_DOWNLOAD_CLASS and KEY_DOWNLOAD_ACTION. The codes become KEY_DOWNLOAD_ACTION_ADD, _PAUSE, _RESUME, _CANCEL, _PAUSE_ALL, _START_ALL, _CANCEL_ALL and _DELETE. If some of these aren't already defined there, I add them.

I considered two other places for the definitions. One is the service class itself, since the managers already reference PhrikeDownloadService.class. But a neutral holder keeps the intent contract separate from the service implementation, and all four classes can import it equally. I also considered an enum for the actions. It would need a different extra type or an ordinal conversion, which changes what travels in the intent and how the service dispatches. Plain int constants keep the existing int extra and the service's handling untouched.

The key edge case is value preservation. Each constant must equal the literal it replaces exactly: the same key strings, and 1, 2, 3, 4, 5, 7, 8 and 9 for the codes. The -1 default in the service stays as it is. The rest of each method stays as it is too: the Serializable casts, the checkRegister calls, the extra ordering and startService. The explanatory comments about the casts and about delete not being throttled remain accurate. The service has a second block that reads the list extra with the same action key. That block needs the same treatment so both halves agree. DownloadManager, both strategy managers and the service all change, and any other files that build these intents probably need a look as well.

A test should build the intent from each manager method and assert the extra keys and the exact action integer. That pins the wire contract so that a later edit to a constant's value shows up as a failure. A second test should feed intents carrying each code into the service's parsing and confirm that the single-entry path and the list path each pick up the right payload and action.